On the 优选投 (preferred) product detail screen, the 计算器 row at the bottom is shown, but tapping it does nothing. The 直投 detail screen's calculator row already opens the earnings calculator for that product. The preferred detail should behave the same way. The calculator should open with the product's annual rate and term already filled in, and entering an amount should give the same expected earnings that the detail page shows. As it is, users cannot estimate returns from this screen the way they can on the other detail screen.

The click handler in YueLiBaoDetailAtivity switches on view ids. It deals with the invest/login button but has no case for mBottom_calculator_ll, so the row on screen is dead. ZhiTouXiangMuDetailAtivity already turns a YouXuanTouDetailEntity into a P2PItem through calculatorItem. That method works out the rate, the term, and the per-10,000 earning from total_amount. It also marks scatter_type "1" products as counted in days through the pay method. The preferred detail holds the same entity type in mYouXuanTouDetailEntity, so it can use the same conversion.

I'll widen calculatorItem from private to package-private and call it from the new click case. I won't copy the logic into the preferred activity, because then the two screens could drift apart on the day/month rule and the earnings maths. I'll add a case for mBottom_calculator_ll that starts LucreCalculatorActivity with the item under the "p2pItem" extra. The activity also needs an import for LucreCalculatorActivity. A null guard on mYouXuanTouDetailEntity covers taps that come before the detail request has returned; those taps do nothing.

The test in LucreCalculatorActivityTest opens the preferred detail for P803 and waits until mYu_gu_shou_yi_tv reads 195.00, so the entity is loaded before the tap. It then checks that the row is on screen, taps it, and asserts that the next started activity is LucreCalculatorActivity. Using that intent, it builds the calculator and pins the rate at 7.80 and the term with its unit at 3个月. It also checks that calculating 10000 gives 195.00, matching the detail page, and that the income view is shown.